Every study and review screen reads the progress bar's max by casting its binding to CommonStudyLayoutBinding. The cast is repeated across many activities and breaks silently if a layout changes. These screens should read the bar straight from their typed binding.

In updateProgressStep, TimedExerciseActivity reads progressbar.getMax() twice, and each time it first casts binding to CommonStudyLayoutBinding. The other study activities, such as StudyNewWuShiyinActivity, GongguWordsActivity and ZhongdianYufaActivity, do the same in their showFirstGuide, showSecondGuide or submitMainRecords methods. All of them extend BaseStudyActivity with a concrete binding type, most often StudyNewWordsBinding. The cast only works because the generated bindings happen to implement or extend the common layout binding. I want binding.progressbar to be reachable through the base class's binding type, probably by bounding the generic parameter on BaseStudyActivity. That is better than keeping the cast or adding a getter in each subclass.

The arithmetic must not change. The step rounding, the setProgressMax calls and setStudyProgress(maxProgress - currentProgress) all stay as they are. Every subclass drops the now-unused import. I still need to check that each binding type used as a type argument actually exposes progressbar. A test should confirm that the computed max and step values match the current results, for example 180 ticks in the timed case.